The V keybind field in VoiceKeybinds is called muteKey, but it opens the voice menu rather than muting. Its own doc comment has to explain the mismatch. The name should say what the key does, so readers are not misled when they touch the mute logic.

Right now VoiceKeybinds.register builds a class_304 bound to GLFW_KEY_V with the translation key "key.dfmod.menu" and stores it in a public static field named muteKey. Muting is handled by the separate isMuted flag, which the VoiceMenuScreen button toggles and the capture thread reads. The field name is a leftover that contradicts the binding's label. The class comment even says "muteKey opens VoiceMenuScreen despite its name". I rename the field to menuKey and trim the comment so it no longer has to apologise. Renaming is better than keeping the name and documenting around it, because the field is public and every caller reads it by name.

The client tick handler in ZenleraModClient checks VoiceKeybinds.muteKey.method_1436() to open VoiceMenuScreen, so that reference moves to menuKey. I still need to search the project for other uses of the field. The translation key, category, key code and isMuted stay as they are, so behaviour is unchanged. A quick manual check that V still opens the menu is enough.